The tests that drive the SDK the way a game does each repeat the same setup: start a ServiceHost, call GG0LuckyDogSDK.init with fixed arguments, and pump the host until the SDK is ready. PagesTest still does this by hand. It should use the shared test-base setup, so that all game-level tests stay consistent and short.

In PagesTest.theGamesSwitchesHidePointsCashAndFeedback I build a local ServiceHost. I then call GG0LuckyDogSDK.init with the test-server flag set to false, and run waitFor with a lambda that pumps the host and checks isSDKReady. After openDetail I pump that local host once more. CustomEventTest, GG0LuckyDogSDKTest and SlotTest each carried near-identical copies of this. TestBase now offers initGame(boolean testServer), which stores the host in the protected mHost field and waits through awaitHosted. That lets each test drop its private copy.

Here the change is small. I set the UI component status first, as before, so the switches are in place before init. I replace the manual init and wait with initGame(false), which keeps the test-server flag this test already used. I replace the later host.pump() with mHost.pump(), and the ServiceHost import goes away. The assertions on the five goods and the hidden points text should hold unchanged. That outcome is the check that the shared setup behaves like the inline one.